The day-filter click handler on the extended medication form does not build. When the user taps the "specific days" option, it should show the day picker and swap the button styling. Instead, it refers to views on the form's binding by names the binding probably does not declare. The every-day handler (ClearDaysClick) has the same problem. Please make the handler address the right views, so the specific-days and every-day buttons keep mirroring each other and all seven day rows still show as selected when no days are chosen.

DayFilterClick runs when the user picks "specific days" on the extended form. It reads owner.binding and null-checks it on every access. It makes the day container VISIBLE, gives the specific-days button and text the 2131165384 background and the 2131034920 colour, and gives the every-day button and text 2131165385 and 2131034153. Then, if the selection list is non-null and empty, it calls setSelectedStyle on seven layout/text pairs. The code is sound. What breaks it is the names it uses: daysContainer, specificDaysButton, specificDaysText, everyDayButton, everyDayText, and day1Layout through day6Layout with their texts. As far as I can tell, ExtendedFormBinding names its fields by position (layoutD, textE and so on), so these references probably do not resolve.

The fix is to point each access at the field that actually holds that view. The day container becomes layoutL. The specific-days button and text become layoutJ and textL, and the every-day button and text become layoutK and textM. The day rows become layoutD/textE, layoutU/quantityLabel, layoutH/textI, layoutO/textP, layoutF/textG and layoutP/priceText. The seventh pair, cardLayout/cardText, and the mixed pairs that already use quantityLabel and priceText keep their text fields as they are. Resource IDs, visibility values and the empty-list condition all stay the same.

One option is to add descriptive alias fields to ExtendedFormBinding so the handler can keep its readable names. MainScreenBinding is getting fields like that for its two button texts. For this binding, though, aliases would mean more constructor parameters. The constructor is positional, and the comment on MainScreenBinding warns that runs of same-typed views still compile when swapped and then bind the wrong view without any error. Adding more same-typed parameters widens that risk. Pointing the handler at the fields that already exist is the smaller change and keeps the binding's shape stable.

That same warning is the main edge case here. Almost every target is a ConstraintLayout or a TextView, so a wrong choice between layoutJ and layoutK, or between textL and textM, still compiles. It would just paint the wrong button. The comment in this handler says it mirrors ClearDaysClick, so the two must agree. ClearDaysClick has to use the identical mapping with the colours reversed and layoutL set to GONE. I will update it together with this handler and check that each button and its text land on the same field in both. The null handling stays the same: a missing binding or view skips that one step, and requireContext still needs the fragment to be attached.

Other handlers in the same area probably need the same kind of realignment. ContextActionListener, for example, moves to the androidx ContextCompat and kotlin Intrinsics imports and to the fragment's binding and selectedDays fields. I still need to check that the rest of the project compiles against the current binding classes.

A test should click the specific-days option on an attached form and assert the following: layoutL becomes visible, layoutJ and textL get the 2131165384 background and the 2131034920 colour, and layoutK and textM get the other pair. Clicking every-day should produce the exact reverse with layoutL hidden. With an empty selection list, all seven day rows should get the selected style. With a null list, none of them should.